The my-room avatar screen does not react correctly to fragment events. The observer for those events picks its action by the event's numeric position, not by the event itself. The actions it runs do not match what the events are named for (loading state, tooltip hide, event blocking, home visibility, save/revert/reset buttons, save button text). It also reaches into binding parts that do not fit the current layout. Tab changes are still routed through a separate generic observer. Each event, and each tab selection, should drive the UI piece it names. Events that are unknown or null should do nothing.

At the moment the mode-0 branch of `AvatarMyRoomEventObserver` casts the value to `AvatarMyRoomViewModel.FragmentEvent?` and switches on `ordinal + 1`, falling back to -1 for null. Each number runs a fixed action: loading on/off, tooltip clipping, `setSaveButtonEnabled`, `setIsEditMode`, `setIsGuideVisible`, revert/reset enabling, and a title text on `contentLayout.titleText`. The mode-1 branch casts to a tab index, moves `contentLayout.viewPager`, and launches `initViewModelObserveTabSelected` in the fragment's lifecycle scope.

The root problem is the ordinal coupling. Nothing ties "4" to a meaning except the enum's declaration order, so reordering or inserting a constant silently shifts every handler. The handlers themselves also no longer line up with the enum's names. There are constants such as PREVENTON/PREVENTOFF, HOMEVISIBLE/HOMEGONE, SAVEBTNENABLE/SAVEBTNACTIVE and SAVEBTN_TEXT, but the branches toggle edit mode, a guide and a title. On top of that, the binding members used here (`contentLayout`, `mResetEnable`, `mRevertEnable`) do not match the current layout, which exposes `myroomContents` with `btnSave` and `vpCloset`, and `resetEnable`/`revertEnable` properties. The sibling runnable wrapper currently reads `closet.vpCloset`, which does not confirm that layout.

I'll switch directly on the enum constants rather than renumbering the integers. Renumbering would just re-create the same fragility. Each branch gets the action its name implies. LOADINGSTATEOFF/ON set loading, TOOLTIPHIDE restores parent clipping, PREVENTON/OFF call `preventEvent`, and HOMEVISIBLE/HOMEGONE call `setHomeVisible`. SAVEBTNENABLE sets save enabled from the event value and SAVEBTNACTIVE disables it. The two revert events keep their current enable logic, and SAVEBTN_TEXT writes to `myroomContents.btnSave`. An `else -> {}` branch covers any constant not handled and a null event, keeping the old no-op for null.

Edge cases to keep intact. For SAVEBTNENABLE, `parseBoolean` returns false for null or anything but "true", so a missing value disables save, and I'll note that in the comment. Revert stays enabled only when the stack size is greater than 1, so a single stacked state leaves it off. Reset enables only when `modifyItemList` has at least one item. The debug logs should read the new `resetEnable`/`revertEnable` properties. In the SAVEBTN_TEXT branch the event is already matched to a non-null constant, so `event.value` needs no safe call. On the tab side, the pager must still move before the readiness check. Only the observer setup is skipped when the children aren't ready. The follow-up work stays in `lifecycleScope`, so it is cancelled with the fragment lifecycle. It now targets `myroomContents.vpCloset` and `updateTabContent`.

Outside this class, `AvatarMyRoomFragment` currently observes `menuTabIndex` with `ObserverRouter(..., 1)`. That has to become `AvatarMyRoomEventObserver(..., 1)` so tab selection reaches this branch. I still need to confirm that `preventEvent`, `updateTabContent`, and the binding setters `setHomeVisible`, `setSaveEnable`, `setRevertEnable` and `setResetEnable` exist with matching signatures. I also need to check whether anything else still depends on the removed fragment methods.

Tests should pin down the dispatch for every enum constant: each one calls exactly its named action. A null event must do nothing. SAVEBTNENABLE should be checked with "true", "false" and null values. Revert must be off at stack size 1 and on at 2. Reset must follow whether `modifyItemList` is empty. SAVEBTN_TEXT must set the button text. For mode 1, a test should check that `vpCloset.currentItem` is set to the index and that `updateTabContent` is invoked with the same index.